ListPickerDialog does not fit the rest of the dialogs package. It overrides and calls members with unclear names (G0, A, m0, U0) instead of the standard DialogFragment API, so its start-up, argument reading, title lookup and dismissal are hard to follow and may never be reached by the framework. It also references R without importing it and pulls BitmapRecycler from a package that is being moved. The picker should build cleanly, open showing its title and selected row, and close normally on cancel or on picking an item.

Right now the class overrides G0 and calls super.G0, where it positions the list on selectedIndex. That value is -1 when no "value" argument was given, and max clamps it to row 0. bindViews reads arguments through a bare field A and resolves the "title" string id through m0(). Both the cancel button and the item click close the dialog with U0(false, false). These names are unclear. If G0 is not a real lifecycle hook on the DialogFragment base, the start-up code never runs. R is used for view ids but not imported, and BitmapRecycler is imported from graphics even though the sibling dialogs now import it from app.graphics.

I'll switch to the named framework members: onStart for the start-up work, getArguments() for the bundle, getResources() for the title string, and dismiss() for closing. I'll add the R import and fix the BitmapRecycler package. I'm keeping the same structure rather than reworking the dialog, because MessageDialog and InputDialogFragment are getting the same treatment with setStyle, setArguments, onAttach and requireDialog, and the picker should match them. The null-arguments branch, the -1 "no title" check and the "position >= 0" guard before onItemPicked all stay the same.

Subclasses and callers that relied on the old names probably need a look. A test should check three things. First, onStart selects the given row, or row 0 when "value" is missing. Second, a title resource id shows up in text_title. Third, both button_cancel and an item tap dismiss the dialog, with the listener called only for a non-negative position.